The launch screen's test class has a test that only checks internal wiring: that the manifest application is the app's own class and that the context holder hands back that same object. It guards no launch behaviour a user would notice and breaks whenever the plumbing changes. The launch tests should cover only real user-facing flows.

Today launchCreatesManifestApplicationAndHolderReturnsIt sets up LaunchActivity and then only asserts identities. The Robolectric application must be an App. AppContextHolder.getApplication() must be the activity's application, and AppContextHolder.getContext() must be the runtime application. None of this describes what the launch screen does. The tests that follow do that, for example the cold start without consent that shows the privacy dialog and, once the user agrees, goes through splash to main. If the holder were wired wrongly, those flow tests would probably fail anyway, so this test mostly pins an implementation detail.

I am dropping the test rather than rewriting it, because no behaviour-level form of it exists that the flow tests do not already cover. With it gone, assertSame and AppContextHolder are no longer used in the file, so both imports go. RuntimeEnvironment and Robolectric stay imported, since the remaining tests probably still use them. I should check that nothing else in the class depends on the removed imports. The consent, splash and main-screen tests stay as they are.